The generic RecyclerView adapter with data binding does not build against the standard RecyclerView and data binding libraries. It calls short, unclear methods (a, k, l, n, q) that those public APIs do not offer. Because of this, screens that use the adapter for lists cannot compile or run: binding item views, refreshing bindings, telling the list about inserted or removed rows, and finding the clicked position all fail. The adapter should behave as a normal data-bound list. Adding, removing, and loading-placeholder rows should animate correctly, and click and long-click listeners should get the right item.

The view holder gets its binding through DataBindingUtil.a(itemView). The click and long-click dispatchers read the position with holder.k(). onBindViewHolder calls holder.binding.l() after bindItem. The add paths call n(...), and the remove paths call q(...). None of these names matches a method on DataBindingUtil, ViewDataBinding, RecyclerView.ViewHolder or RecyclerView.Adapter. The root cause is simply that the calls point at names the libraries do not expose, so I need to map each one to the real API.

The surrounding code makes the mapping clear. a takes a View and returns a binding, so it is DataBindingUtil.bind. k is compared against RecyclerView.NO_POSITION and used as an index into items, and the nearby comment says listeners capture the holder rather than the bound position. That makes it getAdapterPosition. l comes right after bindItem, so it is executePendingBindings. n always follows items.add with the new last index, so it is notifyItemInserted. q follows items.remove, so it is notifyItemRemoved. I could replace the notifications with notifyDataSetChanged, but that would drop the per-row animations and rebind everything, so I keep the item-level calls. I could also use getBindingAdapterPosition, but getAdapterPosition keeps the existing meaning with the least change.

The edge cases stay as they are. In removeLast, the code removes first and then notifies items.size(), which equals the old last index, so the notification is still correct. remove only acts when items.size() > position. The dispatchers skip clicks when the position is NO_POSITION or not below items.size(). addLoadingItem inserts a null row and notifies it like any other insert. I leave the try/catch logging around the notifications alone.

Other code has to change alongside this. DataBindingUtil.bind needs a mapper that DataBindingUtil can find by name and that hands off to the app's own mapper. The layout binding classes that callers use must cast from DataBindingUtil.bind. SearchActivity and probably other screens need to switch to those bindings and their field names. Any other adapters or screens with the same kind of short calls still need a look. A test should check that add notifies an insert at the last index and that addAll notifies once per item. It should check that remove(position) notifies that position and ignores positions that are out of range, and that removeLast notifies the former last index. It should also confirm that a click on a holder with NO_POSITION reaches no listener.